The pull-to-refresh control, QNRefreshControl, finds its header layout, the views inside that layout, and its "last refreshed" time string through resource classes with unclear names from other packages. Examples are c.i.qui_refresh_header, c.g.image_refresh and com.microsoft.clarity.zc0.b.l.qui_def_pull_to_refresh_time_str. Those holders are hard to read and easy to break, and other screens use the same pattern. The control should resolve all of these resources through the application's own resource class. The header must inflate, and the refresh message must show, exactly as it does now.

Today QNRefreshControl takes resources from two odd-looking holders. It inflates qui_refresh_header through c.i and looks up image_refresh and ripple_text through c.g, where c is imported from com.microsoft.clarity.wd0. It formats the refresh message through the fully qualified com.microsoft.clarity.zc0.b.l. These names say nothing about what they hold. They also tie the widget to whichever class happens to expose those fields, so one rename elsewhere would break it.

The direct fix is to import com.sc.lazada.R and use R.layout.qui_refresh_header, R.id.image_refresh, R.id.ripple_text and R.string.qui_def_pull_to_refresh_time_str. Once that is done, the import of com.microsoft.clarity.wd0.c has no users, so I drop it. I keep com.microsoft.clarity.wd0.b because other code in the file may still call it; that needs a quick check. A local alias or wrapper around the old holders would keep the confusion in place, so I am not taking that route.

Behaviour should not change. When showText is null or empty, the message still falls back to the formatted time from QuStringFormater.b. The header still gets centred vertical gravity when it is a LinearLayout. Before relying on the new references, I need to confirm that com.sc.lazada.R actually contains each of these names, since a missing one fails at compile time.

The same move is happening in LazadaNavigator, SSLErrorDialogFragment and H5Fragment, so the other files should follow the same pattern. A test should inflate the control's header and check that both child views are non-null. It should also check that the empty-text fallback produces the formatted time message.